Several activities set up their RecyclerView's LinearLayoutManager with the bare integer 1 as the orientation. This is hard to read and easy to get wrong. The list setup should state its orientation by name, so the intent is obvious and matches other screens, with no change in behavior.

In DetailLikeListActivity the layout manager for the track list is built with the constructor argument 1 and then given setOrientation(1). That value is LinearLayoutManager.VERTICAL, so the list already scrolls vertically and works correctly. The problem is readability. A reader has to know the constant's value, and a slip to 0 would quietly turn the list horizontal. The same magic number shows up in AboutActivity and DailyNewSongActivity. That screen also passes a raw 0x00000000 as the status bar color where Color.TRANSPARENT says the same thing.

I will swap the literal for LinearLayoutManager.VERTICAL in both the constructor and the setter, and change nothing else. The setOrientation call repeats what the constructor already sets. Dropping it would be a separate cleanup, so I keep it for a minimal, behavior-neutral edit. The reverseLayout false argument, the adapter and displayedTracks stay as they are. Nothing new needs testing beyond a quick check that the track list still scrolls vertically.